Several IUserDao methods take their string arguments in an order that is easy to confuse, and loginWithToken_v3 has two parameters, token and userToken, whose names do not say what each holds. Every argument is a String, so a swapped argument still compiles and just sends the wrong value. I want a clear, consistent order for these methods, with the token first where it applies, and honest names so callers cannot mix them up.

Today bindDevice, getUserInfoCollectEvent and getUserInfoCollectForm take the token last. login_v3 takes client before token. loginWithToken_v3 takes (token, loginType, client, userToken), where two token-like strings sit at opposite ends. UserDaoImpl forwards each call to mUserAPI in the same order it receives. I will reorder these signatures so the token comes first. For loginWithToken_v3 I will name the leading value schoolUrl and follow it with token, loginType and client. As far as I can infer, the old first parameter held the school URL, but I still need to confirm that against the mUserAPI declaration and the callers. I am leaving the other methods, such as sendSms, unchanged.

The danger is that the compiler cannot catch a bad call, because every parameter is a String. So I must update UserDaoImpl, check that each mUserAPI method declares the same order, and reorder every call site by hand, including mocks and fakes. A test should mock mUserAPI, call each changed DAO method with distinct values, and check that every value lands in the matching position. That matters most for loginWithToken_v3, where two of its four parameters were named as tokens.